The gamepad motion listener is hard to read and review because it compares input data against bare numbers: an action code of 2, axis ids such as 11, 14, 17 and 18, and a source mask of 16777232. Only scattered comments say what these numbers mean, and it is easy to pass the wrong axis or source without noticing. I want the listener to state its checks and axis reads in terms of the platform's own names for actions, axes and input sources. Gamepad handling must behave exactly as it does today.

Right now the listener calls ComposeUiUtils.isGamepadOrTouchSource and then checks whether event.getAction() equals 2. If the gamepad setting is on and CallbackBridge.sGamepadDirectInput is set, it reads eight axes with getAxisValue(0), (1), (11), (14), (17), (18), (15) and (16) and passes each to ProfileUtils.setAxis before it forwards the event to SDL. Further down, the remapper path runs only when event.isFromSource(16777232) and the action is 2. A comment beside the axis block lists X, Y, Z, RZ, LTRIGGER, RTRIGGER, HAT_X and HAT_Y, but nothing ties each literal to its name. That is why the code is hard to audit.

The fix is to use the framework constants. MotionEvent.ACTION_MOVE is 2. AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_HAT_X and AXIS_HAT_Y are 0, 1, 11, 14, 17, 18, 15 and 16. InputDevice.SOURCE_JOYSTICK is 16777232. Each replacement compiles to the same value, so behaviour cannot change. I need to add an import for android.view.InputDevice. The old inline comment that explains 16777232 becomes redundant and can go. The comment about ACTION_MOVE stays, but without the "(2)". The same cleanup is happening in the related input code: the scroll axes, mouse and stylus sources, the pointer tracker's action codes, the D-pad and HDMI source checks, and the gamepad source helper in ComposeUiUtils. This file should match them.

I only rename the arguments to getAxisValue. The first argument to ProfileUtils.setAxis is numerically the same axis id, but it is a key into ProfileUtils' own mapping. The same goes for the numbers passed to gamepadRemapper.readAxis and applyAxis. Whether those are meant as MotionEvent axis ids belongs to that code, and it still needs a look before I give them platform names. Renaming them here would claim a contract I have not checked, so I leave them as they are.

I also keep getAction() and do not switch to getActionMasked(). For a move event the two return the same value, because the pointer index bits are only set on ACTION_POINTER_DOWN and ACTION_POINTER_UP. Changing the call would still look like a behaviour change in review, and this work is meant to be purely about naming. The order of the setAxis calls stays as it is, with HAT_X and HAT_Y last.

Since nothing should change, a test mainly needs to show equivalence. A move event from a joystick source, with direct input enabled, should still deliver each axis's value to the matching setAxis slot. A non-move action from a gamepad source should still fall through as before. A move event from a non-joystick source should not reach the remapper's applyAxis calls. Beyond that, compiling successfully and checking that every constant equals the literal it replaces is the main check.